The machine screen still hardcodes its grey "muted" text colour in several places: the player inventory label, the fallback arrow shown in place of the progress bar, and the energy/"incomplete" status line. Every other terminal-style screen is meant to take that secondary text colour from the shared terminal GUI styling. Because this screen keeps its own copy, a theme tweak will leave it out of step. Make the machine screen use the shared muted colour so its look stays consistent without any visible change today.

Right now MachineScreen draws its secondary text with the literal 0x97a6ae in three spots. In renderLabels, the title is white and playerInventoryTitle uses the grey. In renderBg, the "→" glyph that replaces the progress bar when menu.station.duration is 1 or less uses the grey. So does the status line for powered stations (rate>0), which shows either the translated "incomplete" text or the formatted FE / FE/t figures. Nothing is wrong in how any of this renders. The only problem is that the colour is a magic number repeated three times, apart from the shared terminal styling that the buttons already come from through TerminalGui.button.

I want to point all three calls at the shared muted colour on TerminalGui instead of the literal. The screen already depends on that helper, so that is better than a private constant in this class, which would still leave a second source of truth. Before I switch, I need to check that the shared value is the same grey. If it differs, this turns from a pure refactor into a visual change. I'm leaving the other literals alone: the white title, the bar's dark background 0xff11171b, and the cyan fill 0xff7bd3db. They are fill colours with alpha or a different role, and folding them in would be a separate decision.

Edge cases are limited to the branches that reach these calls. The arrow appears only when duration is 1 or less, and the status line appears only when rate is above 0, whether showing "incomplete" or the energy figures. Both should look the same as before. There is little logic to unit-test. A quick visual check of a powered station, an unpowered one, and a one-tick recipe would confirm that the inventory label, arrow and status text keep their previous colour.